The older checkout screen places the order but then just stays where it is, so the shopper never reaches payment. After an order is placed there, the shopper should go on to choose how to pay, as the newer checkout already does, and the test should expect this.

Right now `placeOrderSucceed` in `OrderConfirmActivity` is empty. After `tv_pay`, the server empties the cart, records a total of 139.0 and records WeChatPay as the method, yet the screen stays on `OrderConfirmActivity`. The current test then relies on that: it waits a second, submits again, expects the "请勿重复提交订单" toast and lands on `OrderListActivity` at index 0. That stranded state is the bug. I will make this screen do what `OrderConfirm2Activity` does. When the order total is above zero, it opens `OrderConfirmPayMethodActivity` with the serialized payment model and type "orderConfirm2". When the total is zero, it goes straight to `SubmitSuccessActivity` with a success result. In both cases it finishes itself. I'm reusing the "orderConfirm2" path rather than adding a new type so that the pay-method screen handles both checkouts the same way.

The test needs its new name and must drop the double-submit part. That part can't happen any more, because the confirm screen is closed. Instead, after the server-state check, it should confirm that `OrderConfirmPayMethodActivity` is on top and that `tv_money` reads "¥139.00". The zero-total branch is not covered here. It probably deserves its own test at some point.